In the registration flow's business-logic class, every registration step builds its request address in a local variable called `urls`. The name is plural, but the variable holds one URL, and it reads oddly next to the rest of the code. A few other places have names that are just as unclear, such as a log parameter called `calledThingy`, a login parameter `pantallaActualc`, and a phone validator argument `hex`. I'd like these names to say what the values actually are, so the request-building code is easier to read and review. Behaviour should not change at all.

The class has four registration steps, and each one builds a long query string and hands it to `httpUtil.getS` together with the activity. Step one calls inside a try block that sets `conectadoInternet`. Steps two to four check that `resultado.getMensajes()` is null or empty before building the string. All four store the address in a local named `urls`. The name suggests a collection or an array of several endpoints, yet each is a single `String`, built by concatenating one entry of `ComunConstants.urlRegistroN` (picked by `ENTORNO_APP`) with the session id, ticket and parameters. Anyone reading it has to stop and confirm that nothing plural is happening.

The fix is a plain rename to `url` in each method, plus the matching argument at each `getS` call. I'm choosing `url` because it is the name used elsewhere for the same idea. The login code already passes a local called `url` to `getS`, and the cancel-service helper in `ComunBL`, whose local is currently `urlSpanish`, can get the same name. One option would be to give each step a distinct name, such as `urlRegistro1`. I don't need that, because every variable is method-local and never shares a scope with another, so a single consistent name is clearer and matches the neighbouring code.

Since I'm already tidying names, the other unclear ones should be fixed in the same pass. In `ComunBL.escribirLog`, the second parameter `calledThingy` receives strings like "registrar2" that mark the caller, so `origen` describes it. The method body is empty, so only the signature name changes. In `LoginBL.validacionSimple`, `pantallaActualc` has a stray trailing letter. It becomes `pantallaActual` everywhere it is used: the validators, the package-info lookups, the config resets, the connectivity check and message strings, and the `getS` call. The Javadoc `@param` has to match. In `PhoneValidator.validate`, the argument `hex` is a phone number, so it becomes `telefono`, and its Javadoc changes with it.

The risk points are mechanical. In each method I must rename every use, because a leftover `urls` would fail to compile. That actually works in my favour, since the compiler will catch any misses. I also have to check that no method already declares a local or field named `url` that the new name would shadow or collide with. In step one, the string is declared outside the try block and read inside it, so the scope stays the same. Parameter renames in Java do not affect callers, because arguments are positional, so `escribirLog`, `validacionSimple` and `validate` keep their call sites as they are. Javadoc tags are the only other text that refers to the old names. I should search for any stray mention of the old names in comments.

I'm leaving the string contents, the parameter order, the encoding calls (`codificarParametro`, `URLEncoder.encode`) and the log labels untouched. The request addresses must come out byte-for-byte the same, and this is not the time to revisit how the queries are assembled.

For tests, the useful check is that behaviour did not move. For each registration step, a test can capture the string passed to `getS` and compare it against the expected address for a fixed environment index, session id, ticket and inputs. The same approach works for the cancel-service URL. `PhoneValidator.validate` should still accept and reject the same sample numbers, and `validacionSimple` should still produce the same validation messages for bad NIF or password input. A clean compile of the whole project is the main evidence that every rename is consistent.